The playback video list has several rough edges around local downloads. Deleting checked items crashes when a row has no matching download task. Titles containing commas come back truncated or shifted when the local list is rebuilt, and a bad length field can crash it. When starting a new download fails, nothing tells the user. Cached rows in the "new" or "not downloaded" state can still show a stale secondary status label. The list also keeps reacting to data updates after its view is gone, which can touch a dead view. These should all behave sensibly.

In the delete loop I look up each model's task with getTaskByRoom using roomId and sessionId. For checked items the loop calls deleteTask and deleteFiles on that task without checking it. A checked row can exist with no task behind it, for example one never downloaded or already removed elsewhere. In that case the lookup probably returns null and the loop crashes. The fix is to guard both calls with a null check. The model must still be removed from the iterator either way, because the user asked for it to go away.

observeActions registers every LiveData observer against the fragment itself. Many of these handlers do view!!.findViewById to update tvPlaybackTotal or ivCheckAll. A fragment outlives its view when it goes onto the back stack or into a pager. So an emission between onDestroyView and the next onCreateView can hit a null view. Re-entering the view can also stack duplicate observers on the same fragment owner. Switching every observer, including the globalVm ones, to viewLifecycleOwner ties them to the view's life. I need to confirm that observeActions runs only after the view exists, probably from onViewCreated or later. Otherwise viewLifecycleOwner throws.

In local mode each entry's extraInfo is written as "title,uploadDate,prefaceUrl,length". The reader splits on commas and takes indices 0 through 3. A title with a comma shifts every field. The title is cut, part of the title becomes the date, and length comes from the wrong piece, so toInt can throw. I can't change the writer without breaking files already on disk, so I parse from the right. The last three parts are the date, the preface URL and the length, and everything before them is joined back with commas to form the title. An extraInfo with only one comma would make subList's end index negative and throw. The current code also crashes on such strings at extras[2], so this is no regression. Still, it is worth a look at whether such strings can exist. Length uses toIntOrNull so a malformed number leaves the bean's default instead of crashing. Updating the comment to describe right-anchored parsing keeps it honest.

When a new download is created, the error consumer in the Rx chain is empty. Failures vanish and the row just sits there. I show a toast with the throwable's localizedMessage and fall back to a fixed "下载失败" string. ToastCompat is already used in this file with a context, so it fits. I update the comment that said errors are ignored.

In the adapter's bind, tvCache2 is apparently made visible for some states. It is not reset when the task is null or the status is New, so recycled views can carry a stale second label. Hiding it in both branches fixes that. I'll check that the other branches set its visibility explicitly.

Tests should cover a few cases. Deleting a checked item with no task removes it without a crash. A title with commas round-trips through local parsing, the trailing fields land correctly, and a non-numeric length keeps the default. A failed download shows a toast. Recycled rows in the New or null-task state hide tvCache2. Rotating or navigating away and then emitting on the LiveData should not crash.